The measurement logger misbehaves in several ways. Per-second rows can still appear after the final results row, because a tick that is already due can run while the final results arrive on another thread, and the two threads share state with no coordination. Every session leaves its logging thread running. Alert codes from one measurement carry into the next. Metadata is not written when the measurement folder does not yet exist. Timestamps show five millisecond digits. The export returns the Downloads path even when the copy failed. Logs should be correct and complete, and the export should return the folder that actually holds the files.

The logger gets onEvent on whatever thread delivers SDK events, but its per-second tick runs on its own "log_thread" HandlerThread. Both read and write the same fields: vitalSigns, alertCodes, elapsedSeconds and the formatter buffers. Nothing coordinates them. When the final results arrive, onEvent calls removeCallbacksAndMessages(null) and then writes the final row. That removes only ticks still queued. A tick the looper has already started can still write a per-second row after the final one, or while vitalSigns is being replaced. On SESSION_TERMINATED the handler is cleared and logs are flushed, but the looper keeps running, so each session leaves a thread behind.

My plan is to make onEvent @Synchronized and to wrap the tick body in synchronized(this). Inside a Kotlin lambda, `this` is still the logger, so both paths take the same lock. The lock alone is not enough, because a tick blocked on it would still write its row once it gets in. So I add a ticking flag under the lock. The measurement-start branch sets it before the first scheduleTick. The final-results and SESSION_TERMINATED branches clear it right after removeCallbacksAndMessages. The tick checks the flag, and only if it is set does it write, increment elapsedSeconds and reschedule. With that, a tick that was due before the final results writes nothing. I prefer this to relying only on removeCallbacksAndMessages, which cannot reach a running callback, and to a volatile flag without the lock, which would still let a tick run alongside the final-row write. Holding the lock while posting or removing callbacks does not block, so neither thread waits on the other for long.

To stop the thread leak, SESSION_TERMINATED calls handler.looper.quitSafely() after flushLogs. quitSafely lets messages already due finish and drops later ones, and the cleared flag makes any of those a no-op anyway. After that, any later post is simply not delivered. That fits a terminated session, but nothing should reuse this logger afterwards, and I still need to check that nothing does. The analytics dispatcher does the same for its own thread on SESSION_TERMINATED.

The smaller fixes are these. The per-measurement reset clears alertCodes next to vitalSigns and elapsedSeconds, so codes from an earlier measurement no longer show in the next one's rows. Before the metadata JSON is written, the measurement folder is created with mkdirs, so the write does not fail when the folder does not exist yet. Both SimpleDateFormat patterns change from "SSSSS" to "SSS". SimpleDateFormat only has milliseconds, so five S's just zero-pad them to five digits, which reads like a finer precision. In the export, the result of the measurement-folder copy is kept. The method returns the public Downloads path only when that copy succeeded, and otherwise returns fullPath, where the files still are. The logs copy stays best effort as before.

Elsewhere, the blood-pressure formatter now handles a null value and falls back to "NaN,NaN" instead of throwing. That matters because the final row is now written reliably. The copy helpers close their streams with try-with-resources.

Tests should check these behaviours. With the final-results event fired just as a tick is due, no per-second row comes after the final row. Alert codes raised in one measurement do not appear in the next measurement's rows. Timestamps have exactly three millisecond digits. The metadata file is created when its folder is missing. A failed copy returns the measurement folder path rather than the Downloads path. After SESSION_TERMINATED, the log_thread looper has quit.